The generated GraphQL model for the Resource union (the track and picture-book voice variants, plus the reading mode, voice and voice group objects) uses one-letter methods on the Apollo API: ResponseField.h and g, reader.h, b and f, and getMarshaller on fragments. These names say nothing about what they do, and they no longer line up with the descriptive API the rest of the generated operations and fragments are moving to. Please bring this file onto the readable Apollo names so it compiles against the renamed API and can be read and checked by someone maintaining it.

Right now the FIELDS arrays in Resource build their string and object entries with ResponseField.h or ResponseField.g. Every mapper reads with reader.h for strings, reader.b for nested objects and reader.f for fragments. Both fragment marshallers call getMarshaller() on the fragment they wrap. From how they are used, h goes with String values such as __typename, name and encodedBookId. g goes with nested objects such as dalteNixMode, dalteNix and dalteNixGroup. b reads an object through an ObjectReader, and f reads a fragment through one. The custom-type calls, forCustomType and readCustomType, already have descriptive names and stay as they are.

The other generated files that change alongside this one already use forString, forObject, forList, readString, QueryDocumentMinifier.minify, Utils.checkNotNull and OperationName, plus operation methods like responseFieldMapper() and queryDocument(). Once those names are what the API offers, this file's short names won't resolve. So this is not a style preference: the file has to follow the renamed API or it stops compiling.

The mapping I'm applying is h to forString and readString, g to forObject, b to readObject, and f to readFragment. The fragment marshaller call becomes marshaller(), which probably matches what TrackFragment and DalteNixVoiceFragment2 expose now; I still need to check both classes. I'm deciding each name by the value the field carries, not by letter. For example, AsTrack's two __typename entries both become forString, and AsDalteNixVoice's dalteNixMode and dalteNix both become forObject. I'm not adding typed wrappers or helper methods, because the rest of the generated code calls the API directly and this file should look the same.

I'm keeping the order of every FIELDS array as it is. The comment on AsDalteNixVoice's FIELDS warns that inserting an entry shifts the indices the mappers use. The mappers reach in by position, for example FIELDS[1] for dalteNixMode and DalteNix2.FIELDS[4] for dalteNixGroup, so only the factory and reader method names change. Read order matters in the same way: AsTrack's mapper reads __typename before its fragments, matching the write order in marshaller(). The nullability flags stay as they are, with dalteNix nullable and dalteNixMode not, and so do the (String) casts on ID custom types.

One point needs care: renaming must not change behaviour. readFragment has to keep the old f semantics, returning null when the type condition doesn't match, because the union mapper depends on that. It tries AsTrack first, falls through to AsDalteNixVoice when asTrack is null, and only then falls back to AsResourceUnion. readObject has to keep passing null through for nullable fields such as dalteNix and dalteNixGroup. I'm assuming these are pure renames of the same methods, and I'll confirm that against the API before relying on it.

A test should map sample responses through the Resource mapper. A Track payload should give AsTrack with its fragment filled in. A DalteNixVoice payload with a null dalteNix should give AsDalteNixVoice holding a null dalteNix and a populated dalteNixMode. An unknown __typename should give AsResourceUnion. The test should also marshal each variant and read it back, to check that fragment marshalling through marshaller() writes the same fields that the mappers read.